When several participants (different uniqueidE rows) answer the same question in a group live session, recording an exit, fault exit or resume time merges every participant's stored times into one array and writes that same array to all of them. The pause/resume and replay counters are also taken from the last row read and copied to everyone. Each participant's row should keep only its own history: the new time placed ahead of that row's existing times, and each counter bumped from that row's own value. Otherwise per-participant timing and counts are wrong.

Right now the exit-time method builds a single exitDateTimeArray before walking the cursor from fetchPrevExitTimes. Inside the loop it appends each row's stored exitDateTime or exitFaultDateTime entries, depending on whether exitType is "FAULT" or "FORMAL". After the loop it runs one update keyed only on quesNum and activityPrimaryId. So every uniqueidE row for that question ends up with the same merged array, built from all rows in cursor order. The resume-time method does the same with exitResumeDateTimeArray. The pause/resume and replay counters keep one count across the loop, overwrite it with each row's value plus one, and then write whatever the last row produced to every row.

The cause is that a per-row read feeds a question-wide write. The rows are per participant, but the update's WHERE clause doesn't tell them apart. I considered keeping the single update and building a map of per-row arrays first, but that is just a roundabout version of updating inside the loop. So I'm moving the write into the loop. On each pass I start a fresh JSONArray holding the new time, append that row's stored entries, and update the row matched by quesNum, activityPrimaryId and uniqueidE. The new time therefore lands ahead of the row's own history, which matches the order the old code already used. For the counters, I reset count to zero at the top of every pass and write it to that row only.

To get the key, fetchPrevExitTimes has to return uniqueidE too, so I'm adding it to its SELECT. All four methods share that query, so they all get the column with no other query change. The other columns it returns stay the same, so whatever else uses the cursor should not be affected, though that is worth a quick check.

There are edge cases. If a row's count isn't numeric, parseInt throws and the row now gets "0" instead of inheriting the previous row's value. When no row matches, the loop never runs and nothing is written, where before an update with "0" or a one-element array was issued against zero rows. If exitType is neither "FAULT" nor "FORMAL", values stay empty. That was already true of the single update, but now the update runs per row. If the platform rejects an empty update, the outer catch would stop the loop after the first row, so I should confirm how that case behaves. A null uniqueidE would put a null into the selection arguments, which probably fails the bind, so I need to check whether that column is always filled. If two rows shared a uniqueidE, each pass would update both, and the last one read would win.

The error handling keeps its current shape. Each row's JSON parse is still wrapped in its own try, so a malformed stored array just means that row gets only the new time. The outer catch still closes the cursor, and the finally block stays as it is.

A test should insert two uniqueidE rows for the same question and activity, with different stored FORMAL arrays. After a formal exit, each row should hold the new time followed only by its own prior entries, and the FAULT path should be covered the same way. Resume times should behave the same. For counters, rows holding "2" and "5" should become "3" and "6", and a non-numeric row should become "0". Rows for another quesNum or activityPrimaryId must stay unchanged.